The EnumSet_NonNull monitor misses nulls added with addAll when the EnumSet is reached through a Collection-typed reference, so the violation "EnumSet does not permit null." never fires. The check should depend on the runtime object, not on the variable's declared type.

The insertnull pointcut in EnumSet_NonNullMonitorAspect uses call(* java.util.EnumSet+.addAll(java.util.Collection)). AspectJ call pointcuts match on the static type of the receiver at the call site. So set.addAll(...) on a variable typed as EnumSet is caught, but the same call through a Collection<Color> reference is not, even though the object is an EnumSet. The doc comment's claim that EnumSet+ covers calls made through any subtype hides this gap. I plan to widen the call pattern to Collection+.addAll and add target(java.util.EnumSet) so the runtime receiver decides the match. I'll update the comment to say that. The other insertnull pointcuts, such as the single-element add, probably have the same gap and need a look.

In the test, I'll alias the existing set as a Collection<Color> and call addAll with a list holding Color.RED and null. It should report the same EnumSet_NonNull violation and message as the direct call. The existing direct-call assertions stay as they are, so the wider pattern doesn't break them. This needs a java.util.Collection import.